The map's marker code does not agree on what a point is. The point interaction manager works with one location type, the start marker with another and the waypoint marker with a third, none of them the project's own coordinate type. As a result the start and waypoint markers cannot be driven from the route map view model's state, and drag callbacks do not hand back something the rest of the app can use. Markers, their inputs and drag results should all use the shared coordinate type, and the waypoint marker's optional click and drag callbacks should be accepted as they are.

Right now `PointInteractionManager` is written against `Location2`. Its `Callbacks.onMarkerDragged`, the single-marker overload, `updateAnnotations` and `processPoint` all take or report that type. Meanwhile `StartPoint` is typed against `Location` and `WayPoint` against `MapLocation`. The view model already deals in `co.brivarix.coordinate.Coordinate` for traffic and can produce the start and waypoint points in that type, so the fix is to settle on `Coordinate` throughout rather than convert between three unrelated point types at each boundary. I change every `Location2` in the manager to `Coordinate` and swap the import.

There is a second mismatch. `WayPoint` declares `onMarkerDragged` and `onInfoWindowClick` as nullable, but `updateAnnotations` requires non-null functions. I could force callers to substitute no-op lambdas, but `onPointClick` is already nullable there, so making the other two nullable is consistent. The single-marker overload still takes non-null callbacks and passes them on, which still compiles. Whatever `processPoint` and the annotation listeners do with these callbacks probably assumes they are non-null, so that code still needs a look to make sure a null drag or info-window callback means "do nothing" and not a crash. `StartPoint` currently calls `updateAnnotations` with parameter names that don't match (`points`, `icon`, `markerPoint`), so it has to move to `entries`, `iconFactory` and `markerAt`. It should also use `listOfNotNull` so a missing start yields no annotation.

A test should pin down three things. Dragging a waypoint reports its `MapMarker.Waypoint` with the dropped `Coordinate` and the end-of-drag flag. Calling `updateAnnotations` with null drag and info-window callbacks adds annotations without failing. A null start point produces no start marker.